The instant message window gives no way to change the per-contact options for showing the time of each entry and for keeping a log file. The subscriber already stores these options for each contact, but a user can only change them elsewhere, if anywhere, not from the conversation itself. I want a right-click menu on the message history that shows the current state of both options for this contact, lets the user toggle either one, and saves the change to the configuration so it persists.

The window's constructor already sets up the send pane: key bindings for bold, italic and underline, and a key listener that sends on Enter when the subscriber's per-contact setting allows it. The subscriber keeps per-contact options keyed by `node.getUID()`. `getSendOnEnter` is one of them, and the lines I'm adding read the time display and logging options through `getTimeDisplay` and `getLogging`. Nothing in the constructor lets the user see or change the time and logging options from the chat.

I'll build two `JCheckBoxMenuItem`s. Their labels come from the skin's string table through the `im.option.time` and `im.option.log` entries. Each starts in the state the subscriber currently holds for this contact. I'll put them in a `JPopupMenu` attached to `historyPane` with `setComponentPopupMenu`. That lets Swing handle the platform's popup trigger, so I don't need a hand-written mouse listener. Both items share one `ActionListener`. It writes both checkbox states back through `setTimeDisplay` and `setLogging`, then calls `getPeerMenuAPI().writeConfiguration()` to persist them. Writing both on every toggle is redundant but harmless, and it keeps the two items from drifting apart. The two string table keys probably need adding to the skin's string tables, so that still needs a check. I should also confirm that `writeConfiguration` is cheap enough to call on each click.

One edge case: the checkbox states are read once, when the window is built. If the same option changes elsewhere while the window is open, the menu goes stale. A test should open the window for a contact, check that both items match the subscriber's stored values, toggle each item, and confirm that the subscriber reports the new value for that UID and that the configuration is written.